The Watch screen's behaviour is packed into loose helper functions that depend on the fragment's private state: the grid spans, header, filter row, item cells, end-of-list paging, filter chip clicks, toolbar title and actions, and the Auth0 login and profile callbacks. Each piece is hard to find, reuse or test on its own. I want each one to be a separate, testable unit that the fragment only wires together. The screen must look and behave exactly as it does now. The Watch code should also keep compiling against the reel item's ad flag and ad title, which are now read through functions.

Today the fragment's Watch grid composable calls small helpers for almost everything. Three different span helpers give the header, the filter and the loader the full row. A per-index span helper and an item helper render the page content, and the grid's end is worked out inside a derivedStateOf. The effect that asks for more content is keyed on that boolean. The filter chips call selectFilterAll and selectFilter. The toolbar delegates its title and actions to helpers, and credential handling passes updateLoginUIOnSuccessCallback and loginCallback to Auth0. The state is read through `by` delegates, so each helper only ever gets a snapshot value.

My plan is to make each of these a named callable unit that receives what it needs explicitly. There will be one full-width span rule used by all three full-row items, an item span rule, and separate units for the toolbar item, the filter-tags item, the item content, the end-of-list check, the clear and select filter actions, and the toolbar title and actions. The two Auth0 callbacks become classes that take the fragment. Because these units live outside the fragment, they need to reach auth0, sharedPrefs, TeadsAdView, RingierAdView, MemeSlider, ReelPreview and WatchFilter, so those members go from private to internal. I prefer this to keeping inner helpers with more parameters, because separate units can be built and checked without a running fragment.

I am dropping the `by` delegates for availableFilterTags, pageContent, page and endOfListReached and passing the State objects themselves. That way a unit reads the current value when it runs, and does not capture whatever existed at composition time. That matters most for the paging effect, which may read the flag after a suspension. The LaunchedEffect stays keyed on endOfListReached.value, so it still restarts on every flip, false as well as true. Another page still needs the flag to drop back to false first. The derivedStateOf around the check stays, so the grid still recomposes only when the boolean changes and not on every scroll offset. The filter flow keeps its emptyList initial value, so the row shows only "All" until the first emission. The grid items still get pageContent.value for itemsIndexed. The item content gets both the list and the State, plus page, so it can hand reels the full list and page number.

For the Teads slot I want the ConstraintLayout to host an AndroidView directly, built from a factory that takes the model, index and ad data, in place of the separate content composable. The Ringier slot's content composable keeps its banner in the view model per index and detaches it from an old parent before reuse. The Teads factory should probably do the same. I still need to check how it stores and reuses its view.

The reel item now appears to expose isAd() and getAdTitle() as functions, since the reel adapter calls them that way. ReelPreview therefore has to switch from property access to those calls. The sponsored overlay still appears only for ads, drawn 8 dp in at the top-left corner. A null item still renders nothing.

Tests should check that the header, filter and loader take the full row and content items follow the item span rule. Clearing the filter should set the active filter to null, and selecting a tag should match on its contentful_entity_id. More content should be requested only when the end flag becomes true, and not again until it has been false. The login and profile callbacks should update the login UI as before. The toolbar should still show the user's initials from sharedPrefs.